Clearing a repository's data while a load is still running can leave stale server data behind. The in-flight load may finish and save its results after the clear has wiped local storage. Clearing should leave storage truly empty, with no late writes from an earlier load.

Right now `clearData` in `BaseModelRepository` marks the table unsynced and clears local storage before it calls `deferred?.cancel()`. That order leaves a window where the running load is still active during and after the wipe. Even after `cancel()` returns, the coroutine may not have stopped, because cancellation is cooperative and `cancel()` doesn't wait. So a load that has already fetched its response can still write to storage or `cachedMap` once the clear is done.

My fix is to stop the load before touching anything, and to wait for it to really finish, using `cancelAndJoin()`. Just moving the plain `cancel()` earlier wouldn't be enough, because it still wouldn't wait. Since `clearData` is already `suspend`, joining is fine. When `deferred` is null, nothing changes. A test should start a slow load, call `clearData` while it runs, and check that storage and the cache are still empty afterwards.